Two stale-UI bugs at the card tables need fixing. In No-Limit Teen Patti, if the player opens the raise popup and the 8-second turn clock runs out, the turn moves on but the popup stays open, hanging over a turn the player no longer has. In poker, once the player has gone all in, a tap where the ALL IN button used to be still acts, even though the button is no longer drawn. In that spot it can settle the hand before the board is out. Controls should close or stop responding when they no longer apply, and tests should pin both cases down.

In TeenPatti, drawTimer runs the turn clock while a hand is live and no show or side show is pending. On timeout it packs the current seat, resets playerTimer and steps `turn` by one directly, without going through changeTurn. Nothing on that path touches raisePop. If the player tapped RAISE and then let the clock run out, the popup object survives into other seats' turns. The fix belongs right in that timeout branch: after the reset and before `turn` advances, cancel raisePop when it is non-null. I'd rather do it there than in changeTurn, because the javadoc already says the timeout path skips changeTurn. Hooking changeTurn would miss exactly this case. I'll add a line to that comment saying the raise popup closes.

PokerGame has a similar mismatch between what is drawn and what is clickable. The touch handler checks only that `players.get(turn).seatNo==PLAYER_SEAT` before dispatching to the mode-specific buttons. drawButtons, though, hides the buttons when the player is all in, folded or the game hasn't started. So a tap at the ALL IN position still reaches allinButton after the player has gone all in, and if every other live seat is all in too, that can close the betting early. I'll tighten the touch guard to the same conditions drawButtons uses: startGame, a non-null player, not folded and not allIn. Then a button that isn't drawn can't be clicked. Adding a check on the all-in button alone would leave the same hole for the other buttons and for the folded case, and matching the draw rules is the consistent fix. I still need to confirm that drawButtons really uses exactly those conditions.

One edge case is the null check on player. It has to come before `player.folded` so the guard doesn't throw where player may be unset. For Teen Patti, cancel is only called when raisePop is non-null. I should check that cancel also nulls the field, because the test reads the field and expects null. Since the timeout path still skips changeTurn, no fold-win check runs there, and that behaviour stays as it was.

For tests, I'll pull the setup of the existing No-Limit raise test into a helper, noLimitTurn. It scripts the deal so the player acts second, taps the Teen Patti lobby entry, waits for the table and then for the player's turn, and returns the game. The existing raise test then calls the helper. The new Teen Patti test presses RAISE and reads raisePop and playerTimer by reflection. It asserts the popup exists, then forces the clock to zero through changeTimeLimit(0, false) on the GDX thread. It waits until it is no longer the player's turn and asserts raisePop is null.

The poker test opens an All_In_Sit_N_Go game and waits for startGame and the player's turn. On the GDX thread it makes every unfolded bot go all in through the `players` vector. It then presses ALL IN and asserts the player is all in and the turn is still the player's. After that it sends a raw touchDown/touchUp at the same spot through the input processor and checks that allinButton did not register a click. Either way, the test then resets it with setUnclicked so it can't settle the hand mid-test, and fails if it registered a click.

These tests need new imports: assertFalse and assertNull, Gdx for the input processor, MyButton for the cast, and Timer for the clock.